The chat click handlers in the consultation fragments compare message item types against bare integer codes such as 9601, 9602, 2001 and 5004. A reader cannot tell what a code means without the inline comment, and a code can be mistyped or go stale without anyone noticing. The handlers should refer to the chat item types by their shared names. Click behaviour for every message kind must stay exactly as it is.

In ConsultRobotInquiryFragment, the item child click listener reads syncMessage.itemType. It handles 9601 as a local text entry: it parses a TextMsg and hands it to the parent ConsultationHomeFragment. It handles 9602 as a local picture entry: when tv_chat_modify is clicked, it opens ConsultIllnessPictureFragment. The only thing that explains these numbers is a Chinese comment beside each one. ConsultChatInfoFragment has the same habit in its when over itemType: left/right text, picture, voice, measure record, information, prescription, summary and center consult codes all appear as literals.

A ChatItemType holder already exists in com.http.retrofit.enumt. I will import it and use ChatRight_IllnessTextDescribe and ChatRight_IllnessPicAlbum here, and the matching names in ConsultChatInfoFragment. I am not defining new local constants because that would duplicate the adapter's source of truth.

The key risk is a mismatched name, which would silently change which branch fires. I need to confirm that each named value equals the literal it replaces, for example that ChatRight_IllnessTextDescribe is 9601. These must be Int values so the == and when comparisons behave as before. If ChatItemType is a real enum instead, comparing it to an Int itemType would break, so I should check that too.

A test should click the text and picture items, and then at least one left and one right type in the other fragment. Each should route to the same handler as before.